The grid password widget exposes its listener interface, callbacks and clear method under single-letter names (a, b), so every screen using it reads as guesswork. Give them descriptive names that say what each does: one callback for text changes, one for a finished entry, and a clear method. Then update the trade-password dialog and the other callers so that entry, confirmation and reset keep behaving as they do today.

Right now InputTradePasswordDialog registers a GridPasswordView.a listener. It forwards only b(String) to its own listener as onInputFinish and leaves a(String) empty. It also calls passwordView.a() in both clearPassword() and resetInputs() to wipe the entry. The code comments have to explain which letter means what. I'm renaming the interface to OnPasswordChangedListener, the callbacks to onTextChanged and onInputFinish, and the clear method to clearPassword. Because the widget's method names change, every implementer breaks at compile time. That is why SetTradePasswordActivity and VerifyTradePasswordActivity need the same edits, and VerifyTradePasswordActivity's comment that refers to "b" needs rewording.

A quick alias layer would keep old call sites compiling, but it would leave the letter names in use. A clean rename is easier to follow. Behaviour must stay the same: the finish callback still forwards the password, the text-change callback still does nothing, and reset still clears the grid and hides the error. A test should check that a full entry reaches the dialog listener's onInputFinish exactly once and that resetInputs leaves the grid empty.